When a serialized ScoreDetails is missing a required field such as numberOfJourneys, totalDistance or totalDuration, the TProtocolException message does not describe the struct that was being read. The "Struct:" part should show the partly decoded record, so a bad payload can be diagnosed from the error alone.

In the read path, after readStructEnd, each required-field check throws TProtocolException and appends this.toString(). The method reads into a separate struct parameter, so "this" is probably the enclosing scheme object, not the ScoreDetails being filled. The message therefore shows something unrelated to the data, most likely a default class-and-hash string. The fix is to append struct.toString(), which describes the actual record with whatever fields were read before the failure. I keep the same order of checks, the same message text and the final struct.validate() call. I am not adding a new formatting helper, because the other generated classes (ProviderEvent, LatLon, Date, MapFeature, ApiConfiguration and others) get the same one-word fix, and keeping them uniform matters more.

One edge case is that struct.toString() now runs on a partly filled object whose unset object fields may be null. Generated toString code probably handles null, but I still need to check that. A test should deserialize a payload with numberOfJourneys left out. It should assert that a TProtocolException is thrown, that the message names 'numberOfJourneys', and that the "Struct:" part contains ScoreDetails field output rather than the scheme's identity.